Three things go wrong around the start menu. Disconnecting from the host leaves the periodic check for modified files running, so it keeps going with no connection. "Open last project" opens the first project returned rather than the most recently stored one. The hotspot prompt, whose OK button opens the tethering settings, uses an inverted condition, so it may appear or be skipped in the wrong cases. After disconnecting, background checking should stop. The newest project should open. The prompt should appear only when the hotspot is off.

The disconnect handler calls disconnectFromHost on the command and camera controllers and then refreshes the connection status. It never stops the file-modification timer that mainController owns, so that timer probably keeps firing against a host that is gone. I will call mainController.stopCheckFilesModifyTimer() right after the two disconnects. The main menu's disconnect path needs the same call. The main controller's stop method should be checked to confirm it is harmless when the timer was never started.

OpenLastProjectTask takes projects.get(0) and calls it the last project. That only works if the provider returns newest first. Projects are probably stored in the order they are saved, so the newest is the final element. I will use projects.size() - 1. The existing size check already protects this index, so a null or empty list still falls through to creating a default project. A one-element list behaves the same as before. The comment above the method has to describe the new choice. A test should feed a list of several records and confirm the final one is opened.

In the hotspot check, isOffHotSpot is set to true when getWifiApState returns 13, which means enabled. The dialog then fires on !isOffHotSpot. The variable name says the opposite of what the variable holds, which is confusing. I will make the value match the name: 13 sets it to false, and the dialog fires when methodFound && isOffHotSpot. I still need to look at how the variable is first set by the earlier check, so that it means "off" there too. The main menu's CheckHotSpotEnabled usage gets a matching correction. Tests should cover three cases: hotspot enabled gives no dialog, hotspot disabled shows the dialog, and a missing method goes straight to openQRCodeScanActivity.